Each network request on the customer screen starts a background thread, and that thread never finishes after it reports back. Opening the screen and working with it repeatedly piles up idle threads that stay alive until the process dies. Two failure paths are also wrong. A failed contact-group load is reported as "still loading", so the user never sees an error. Another request, when it throws, sends back a message with no error text. Each worker should end once it has delivered its result, and every failure should reach the UI as an error with the "数据请求失败" text.

Every worker thread in this activity does its request, builds a Message, and hands it to `handler` with `sendMessage`. Then it calls `Looper.loop()`. That call blocks for as long as the thread's looper runs, and nothing ever quits it. So each thread's `run()` never returns. The threads probably call `Looper.prepare()` earlier so that Toasts or similar work can run inside them. I still need to check each one, because `Looper.myLooper()` returns null on a thread that was never prepared.

My fix is to quit the thread's own looper right before it would loop. `Looper.loop()` then returns at once and the thread ends. I could instead remove both `prepare` and `loop`. But that would break any code in these threads that needs a looper, and I have not checked every request body for that. Quitting first keeps the current setup and still lets the thread die. The quit drops anything queued on the worker's own looper. That is harmless only if `handler` is bound to the main thread, so I will confirm that `handler` is created on the UI thread. Otherwise the result message would be lost.

Then the error paths. In the contact-group loader, the catch block sets `KH_LOADING`, so the UI keeps waiting. It should set `LXR_GROUP_ERROR` instead. I need to confirm that the handler's switch has a case for that code which shows `msg.obj`. In the other request, the catch only prints the stack trace, so the message goes out without error text. I will set `message.obj` to "数据请求失败" there. Its `what` stays as it is.

A test should start each worker and check that the thread stops running after it sends its message. It should also force an exception in the contact-group load and check that the handler gets `LXR_GROUP_ERROR` with "数据请求失败" as obj. Finally, it should force a failure in the other request and check that the error text arrives.